The executor that drives the rabbit's vertical position on the level-complete screen has a generic, math-describing name that hides which element it moves. Give it a name that says it updates the rabbit's Y, so the animation setup is easier to read and maintain.

In the LevelCompleteScreen setup, the rabbitY FloatTimeline is built from Bezier keyframes and hooked up with trackEvent to a YCenteredOffsetUpdater holding the screen. Its doc comment describes the math: it subtracts 50 before scaling, so progress 50 gives Y 0 and progress 100 gives 50 times screenAspect. That name describes the formula but not the target. The rabbit timelines sit beside other timelines here, such as rabbitScale, so a name tied to the rabbit reads better. Keeping the generic name and adding a comment at the call site would fix readability in one place only. Renaming the class makes every use clear.

I'll rename the class and its constructor to RabbitYUpdater, keep the screen field and its behaviour as they are, and update the trackEvent call. Other places that construct or import the old name probably exist and need a search. Since nothing changes in behaviour, the check is simply that the project compiles and the rabbit's Y animation on this screen looks the same.